The price list screen no longer builds against the shared helpers it relies on. Those helpers (view utilities, orientation checks, the adapters, the price-row model, and the ad-gated click actions for the importer card, model selection and year selection) now have different shapes. The fragment still calls the old forms, so the screen cannot compile or be used. The fragment should be brought in line with the current helper APIs so that browsing brands, picking a year, drilling into a model's versions and going back all behave as they did before. The year-selection action also needs to reach the fragment's state.

Right now the fragment is written against an older set of helpers. It reads and writes `priceListAdapter.type` as if the list mode belongs to each adapter instance. It calls `dpToPx(20)` and `isLandscape()` as plain functions and `setCarLogo(carLogo, ...)` with the view passed in. It sets `minimumCarPrice` on the price rows and goes through the free functions `setCarInterstitialAds`, `setModelInterstitialAds` and `setDateInterstitialAds` inside `increaseAdsClickCount`. It also imports `navArgs` from `androidx.navigation` when the fragment-scoped delegate lives in `androidx.navigation.fragment`. None of these match what the project now provides, so the fix is to follow the current shapes everywhere they appear.

The biggest change is the list mode. The year-selection action now reads and writes `PriceListAdapter.type` at the class level, not through an instance. To match, I switch every use in this fragment to the class-level form: the model-list setup, the item click that sends type 0 to search results and type 1 to the version list, the reset path in the clear function, and `handleBackPressed`. I keep the meaning of the values exactly as it is: 1 is the model list and 0 is a model's versions. Sharing this across instances has a side effect. The mode now outlives any single adapter, which probably means it also survives the fragment view being recreated. So every path that builds a list has to keep setting the type explicitly before submitting, as the current code already does.

The three ad-gated actions become callable objects, `ImporterNavigation(this)`, `ModelDetailRequest(priceListSorted, this@PriceListFragment)` and `YearSelectedAction(this@PriceListFragment, carYear, textView)`, each run with `invoke()` inside the same `increaseAdsClickCount` block. I could have added thin wrapper functions with the old names, but that just hides the real entry points. Since they take the fragment directly, it has to expose what they touch. `YearSelectedAction` uses `binding` and `priceListAdapter`, which are already internal, and also `priceListViewModel` and `priceListDateAdapter`, which are private today. I'm dropping `private` on those two. It's a wider surface than I'd like, but it keeps the action's logic out of the fragment.

The smaller fixes are mechanical. `20.dpToPx()` replaces `dpToPx(20)`. `isLandscape` is now a property. `carLogo.setCarLogo(car.carLogo)` is now an extension on the view. The minimum-price flag is now `isMinimumCarPrice`. `onItemClick` now takes a non-null `PriceList` to match the listener interface. The inner `priceList?.let` then becomes redundant but stays correct, so I'll leave it rather than re-indent the whole block.

There are a few edge cases to keep intact. Going back from the version list (type 0 with a selected car) must still cancel the view model's job and rebuild the model list. Any other back press falls through to the else branch. Clicking a model while in type 1 still clears the list before switching to type 0. Because the type is now shared, stale state is the main thing to watch. A fragment reopened after the user left it in version mode could misread a click as a version click. That is probably handled by the setup path forcing type 1, but it needs a look.

Beyond compiling, a test should cover the full round trip. It should open the screen in model mode, select a model and confirm the versions appear with only the cheapest-row flag set when there is more than one price, then click a version and confirm it navigates to search results. It should go back and confirm the model list returns. It should also select a year and confirm the adapter switches back to type 1 with the indicator hidden and the selected date updated.